The default-value functions for the client-side records (cookie, retry, circuit breaker, cache, pool, redirect, response limits, secure socket, client configuration, and the readonly oauth2, jwt and cache configs) return specific values: 50 cookies, 60-second timeouts, "AUTO", "1.1", "AUTH_HEADER_BEARER", "LRU", several true flags and -1 sentinels. Nothing in this module declares or depends on those values. The sibling defaults class and the union types now follow a simpler rule. These defaults should match: each field gets the plainest value of its type, stated once in the class comment, so no default claims more than the module shows.

Each static method in this class takes only the strand and returns one field's default. The init steps in graphql$1 register these methods on the record types through the lambdas of $_generated20graphql$1 and $_generated22graphql. Right now most of them return tuned constants. CookieConfig gives 50 and 10 for its two count limits. PoolConfiguration gives 100 idle connections and 30 or 300 for several intervals. ResponseLimitConfigs gives 8192, 4096 and -1. CacheConfig's policy is "CACHE_CONTROL_AND_VALIDATORS". The oauth2 grant configs give "AUTH_HEADER_BEARER" and 3600. ClientConfiguration's compression is "AUTO", its forwarded is "disable" and its timeout is 60. Several boolean flags default to true.

The problem is that this module has no basis for these numbers and strings. In the union constants, the HTTP version union and the credential-bearer union are now plain string. The reason given there is that this module does not show which constants those unions hold. A default of "1.1" or "AUTH_HEADER_BEARER" then picks one member of a set the module no longer enumerates. The sibling class $_generated0 has already moved its defaults to a single rule: nil where the type allows nil, otherwise false, zero, the empty string, an empty list, or a record of its own defaults. It makes exceptions only where something in the module relies on the value. This class should follow the same rule, so the two defaults classes agree.

So I apply that rule everywhere here. Integer fields return 0L. Decimal fields return BigDecimal.ZERO; I also use ZERO where the code already writes BigDecimal.valueOf(0), which is the same value. Float fields return 0.0. Strings return "". Booleans return false. ClientConfiguration's compression and forwarded return null, because those fields either allow nil or have no type declared in this module. I extend the class comment to state the rule, including the case of a field with no declared type.

I considered keeping a few of the tuned values. ClientConfiguration.validation is the obvious candidate, since the sibling class keeps validation on for a service. That exception covers the service record, though, not the client configuration, and I see nothing here that reads the client flag. So I treat it like every other field. If a check of the callers shows that some client path does depend on one of these values, that field becomes a documented exception, as in $_generated0, rather than an unexplained constant.

The edge cases are the sentinels. maxActiveConnections, maxEntityBodySize and defaultMaxAge move from -1 to 0. If any reader of those fields treats -1 as "unlimited", then 0 now means something else, such as "none". Before settling this I still need to look at whether anything in the module consumes them. The empty-string defaults for union-typed fields such as policy, evictionPolicy and httpVersion are valid only because those unions are now plain string. If a union still lists its constants, "" would not be a member. I need to confirm that each such field's union is widened wherever it is defined.

A test should build each affected record with no fields and assert the plain defaults: 0L, BigDecimal.ZERO, 0.0, "", false, and null for compression and forwarded. It should also confirm that the record types accept these values, especially the empty strings against the widened unions. Finally, it should pin down that the sibling class's exceptions still hold: introspection and validation on for a service, host 0.0.0.0, and contextInit making a new Context.